When a user's avatar is a web URL, the user detail screen loads it with the ordinary avatar display options, so it appears as a plain square image. The profile avatar should be shown as a circle, consistent with how avatars are meant to look across the app.

In UserDetailActivity, when avatarPathTemp contains "http://" or "https://", the code saves the formatted URL on the user info. It then asks ImageLoader to display LoginUserCache.avatar into avatarImage using ImageOptions2.avatarOptions, with an ImageLoadingListener attached. Those options probably do not round the image, so the network avatar shows square. The simplest fix is to pass ImageOptions2.avatarCircleOptions at this call and leave the listener untouched. UserDetailActivity5 gets the same switch in its avatar handling.

I prefer changing the display options over reshaping the bitmap inside the listener's completion callback, because the listener may already use the bitmap for other work. I still need to check what onLoadingComplete does with the loaded bitmap, and whether it sets avatarImage itself and would undo the circular display. Two edge cases need a look: a failed load should still show a sensible fallback, and locally chosen avatars, which skip this branch, may need the same treatment. A test should confirm that an http or https avatar URL renders circular on this screen.